Loading the latest stored photo as a bitmap does not reliably produce an image when the file is read straight from its path. This happens, for example, under the JVM test setup used for the gallery-pick flow. The stored photo should decode dependably, so callers and tests can check its real size. It should still fail clearly when the file is missing or unreadable.

Today `loadLatestStoredPhotoBitmap` passes the stored path to `BitmapFactory.decodeFile` and throws an IOException "Can't read " + path when that returns null. `decodeFile` opens the file internally and reports any failure only as null. So I can't tell a file that won't open from one that won't decode. In the Robolectric native-graphics run, path-based decoding is probably where things go wrong, while decoding from a stream works. I'll open a `FileInputStream` myself in try-with-resources and hand it to `BitmapFactory.decodeStream`, keeping the null check and the same message. That way the stream is always closed, even when I throw.

There is one edge case. A missing file now fails with `FileNotFoundException` instead of "Can't read". That is still an IOException, which the method already declares, so callers are fine. A test should pick a 400x200 gallery image with an export size of 100 and assert that the loaded photo is 100x50.